The face-to-face order API no longer matches the shared core utilities and app config that the rest of the API layer now uses. It still calls the old HTTP client accessor, the old API base-URL accessor and the old response-handler base class. Because of that it drifts from the other API classes and probably fails to build. It should create f2f orders, poll pay status and fetch orders exactly as before, through the current accessors.

Right now F2fOrderApi gets its client through HttpManager.client() and builds URLs with AppConfig.instance.apiBaseUrl() as a function call. OrderIdCallback extends HttpManager.ResponseHandler. The sibling API classes have already moved on. They call HttpManager.getClient(), read apiBaseUrl as a property, and pass JsonResponseHandler for typed results. This class still uses the older shapes, so it needs the same treatment. The cause is the refactor in the shared core, not anything in the order logic.

I'll switch every call site to getClient() and the apiBaseUrl property. I'll also rebase OrderIdCallback on HttpManager.JsonResponseHandler, so it keeps parsing the response into a HashMap<String, String> and pulling the order id out. An alternative would be a compatibility shim in HttpManager that keeps client() alive, but the other API files already use the new accessors directly, and one way of doing it is simpler. I need to check that HttpManager really exposes a nested JsonResponseHandler that takes a type parameter and still has onErrorMessage, because the override depends on it. I also need to confirm the import for AppConfig resolves to the package the other files now use.

Nothing else in the class changes. If building the request throws, the callback still gets the exception message with null data. Polling stays one request per call. The endpoint paths stay the same. A test should check that createF2fOrder posts JSON to order/f2f and hands back the extracted order id. It should also check that an error message reaches the callback with null data, and that the polling and fetch URLs include the order id.